The continuation base class c_2 uses opaque names. Its context field is `e`, its cached intercepted continuation is `f`, and the public accessor that resolves that continuation is `g()`. Anyone reading the code or calling it has to work out what these mean, and the existing comments refer to "g()" with no explanation. I want the fields and the accessor to carry descriptive names, with the accessor callable as `intercepted()`. Behaviour must stay exactly as it is: resolve once, cache the result, release it to the interceptor, then mark it completed.

Today c_2 keeps the coroutine context in `e`. getContext() copies it into a local, null-checks it and returns it. `f` caches the intercepted continuation. `g()` fills that cache on first use: it asks the ContinuationInterceptor from the context to intercept `this`, and falls back to `this` when there is no interceptor or it returns null. releaseIntercepted() hands the cached value back to the interceptor only when it is non-null and not `this`. It then stores CompletedContinuation.INSTANCE so that `g()` never resolves again. The logic is sound. The only problem is readability.

I am renaming `e` to `context`, `f` to `intercepted`, and `g()` to `intercepted()`. Java allows a field and a method to share a name, and the names match the usual continuation vocabulary. Once the field is called `context`, getContext() no longer needs its local copy and can null-check and return the field directly. That is equivalent. The constructor parameter is also named `context`, so its assignment becomes `this.context = context`. The comments that mention g() have to be updated to say intercepted(). I keep the "any non-null value" note, because that invariant is what stops re-resolution after release.

The accessor is public, so every caller has to move to the new name. The test class does, and other call sites in the project probably do too and need a search. The tests should pin down four things. Interception happens once and the same wrapper comes back on the second call. Release passes that wrapper to the interceptor. After release the accessor returns CompletedContinuation.INSTANCE without calling the interceptor again. Without an interceptor, the continuation stands for itself.